The VK login integration calls the VK SDK through opaque names like z4.d_2, a5.b_2 and methods a(), i(), j() and m(). Nobody can tell what these calls do. Replace them with the SDK's readable public API so login, logout, session checks and token expiry are understandable and maintainable.

In the application's startup, when VK_INTEGRATION_ENABLED is on, the code registers an expiry handler via z4.d_2.a with an anonymous z4.q_2 whose a() clears the stored VK session. It then initialises through z4.d_2.i. These names say nothing. I'll switch them to VK.addTokenExpiredHandler with a VKTokenExpiredHandler overriding onTokenExpired, and VK.initialize. The order stays the same, with the handler registered before initialisation, as the comment says. The handler body stays the same too: it clears VkSession and logs.

This has to happen in step with the other callers, or the project mixes two vocabularies. SocialLoginHelper's login and logout move to VK.login and VK.logout. GameWebActivity moves to VK.isLoggedIn, VKAuthCallback with onLogin and onLoginFailed, VKAccessToken getters, and VK.onActivityResult. Behaviour should not change. A test should check that token expiry still clears the stored session and that init runs only when the flag is enabled.